The tab pager helper in the UI package doesn't build against the Android support library we use. It extends, implements and overrides support-library types and methods under short, unclear names (an adapter base `ap`, a page listener `dl`, an activity type `w`, methods like `B()`, `h()`, `w()`, `x()`). None of these match the library's public API. The tabbed screens need this class to keep the TabHost and the ViewPager in step. It should use the standard support-library fragment pager adapter, page-change listener and fragment activity. It should keep its behaviour unchanged: swiping selects the matching tab, and each page shows its fragment.

Right now the class declares itself as extending `android.support.v4.b.ap` and implementing `dl`. Its constructor takes an `android.support.v4.b.w` and passes `activity.B()` to super. It overrides `a(...)`, `h(int)`, `w(int)` and `x(int)`, and builds pages with `android.support.v4.b.t.a(...)`. Read by their parameter lists, these are clearly the page-scrolled, get-item, page-selected and scroll-state callbacks, plus fragment instantiation and the fragment manager getter. Even the constructor comment talks about `w()` moving the tab. Because these types and methods do not exist in the published support library, nothing here can compile against it. Even if it did, the pager would never call methods with these names.

My fix is to map each odd name to its public counterpart, not to change the adapter's design. The base class becomes `android.support.v4.app.FragmentPagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`, which also lets me drop the stray `dl` import. The constructor takes a `FragmentActivity` and passes `getSupportFragmentManager()`. The callbacks are `onPageScrolled`, `getItem`, `onPageSelected` and `onPageScrollStateChanged`, and pages are created via `Fragment.instantiate(mContext, className, args)`. The new `BoardListFragment` already extends `android.support.v4.app.Fragment`, so that is the type `getItem` has to return. I keep the bodies the same: `onPageSelected` still calls `tabHost.setCurrentTab(position)`, and the other two listener methods stay empty. I also update the constructor comment to name `onPageSelected()`.

Edge cases are few. `getItem` still casts from the raw `tabInfos` list and relies on the position being in range, which the pager guarantees through the count method. Keeping `@Override` on every renamed method matters, because it turns any remaining name mismatch into a compile error rather than a dead callback.

Callers have to hand in a `FragmentActivity`. Whatever activity builds this adapter, probably the main tabbed screen, still needs a look to confirm its type. A test should pin down three things. Selecting a page moves the TabHost to the same index. Changing the tab moves the pager. And `getItem(i)` returns an instance of the registered fragment class carrying the arguments bundle given to `addTab`.